The Google-map event detail screen does not build. It calls methods and imports classes under short, unclear names, such as `G`, `a`, `F`, `u`, `b`, `c` and `i.a`, that do not resolve against the real Maps, MapView, BottomSheetBehavior and permission APIs. It also reads event data from `Config.selectedNotification` rather than the selected event. On top of that, its `newInstance` returns the HMS twin, and the HMS class returns the Google one. I want this screen to compile and to show the selected event correctly: alias, address, full date, marker position and description. The HMS twin should get the same fixes.

Right now `EventDetailFragment` drives its MapView, map and bottom sheet through names I can't map to anything meaningful. On the bottom sheet it calls `BottomSheetBehavior.A`, `G`, `a`, `F` and `u`. For the map lifecycle it uses `mMapView.b`, `c`, `a.d()` and `a.g()`, and for the camera it sets `builder.b` directly and calls `googleMap.i`. Permissions go through `i.a` from an import of `r.i`, and `onLowMemory` reaches into `mMapView.a.a` for a `LifecycleDelegate`. From the surrounding comments and call order the intent is clear: create and resume the map view, set the peek height, expand the sheet and make it non-hideable, check location permission, move the camera to zoom 16, add a purple alert marker and open its info window. I'll restate each call as its public equivalent: `from`, `setPeekHeight`, `setState`, `setHideable`, `addBottomSheetCallback`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `getMapAsync`, `ContextCompat.checkSelfPermission`, `moveCamera` with `newCameraPosition`, `addMarker`, `setInfoWindowAdapter`, `getTitle` and `showInfoWindow`. I'll write `googleMap.h().b()` as `getUiSettings().setMyLocationButtonEnabled(false)`, which is how I read it alongside `setMyLocationEnabled(false)`.

For `onLowMemory` I'd rather not keep a manual delegate null check. `MapView.onLowMemory()` is the supported entry point and should only forward once the map exists, so I'll drop the `LifecycleDelegate` import with the check.

The data side is a separate bug. This screen is for events, yet it reads `Config.selectedNotification`. I'll switch it to `Config.selectedEvent`, and that brings type differences with it. Latitude and longitude come back as strings, probably, so I'll wrap them in `Double.parseDouble` for both the camera target and the marker position. The marker title moves from `getEventCodeDesc` to `getExceptionDescription`. The timestamp substring currently stops at 8 characters, which cuts the day off a "yyyy-MM-dd" date. I'll take the first 10 characters so that `Config.getDateStr(..., 0, 5, 8)` has a complete day to read at offset 8.

The `newInstance` mix-up is easy to miss because both classes compile with it. I'll make each factory return its own class, and rely on `EventFragment` choosing the HMS or Google twin by `IS_HMS`. That keeps the choice in one place instead of hiding it in a crossed factory. The class comments change to match, and so does `EventDetailHMSFragment`, which gets the same `selectedEvent`, substring and bottom sheet fixes. `NotificationDetailFragment` has the same bottom sheet and MapView names and the same stray `LifecycleDelegate` import, so it needs the same fixes. `EventFragment` still needs a look to confirm it really branches on `IS_HMS` and calls the right `newInstance`.

Edge cases stay roughly as they are, but some move. `parseDouble` throws on a null or malformed coordinate string, and the longer substring now throws on any timestamp shorter than 10 characters, not 8. A null `selectedEvent` still fails in `setBottomSheet`, as the doc comment already warns. The peek height is still 0 when the frame hasn't been measured yet. The early return when neither location permission is granted keeps its meaning: only the map type is applied.

A test should pin down four things. Each `newInstance` must return its own class. A "yyyy-MM-ddTHH:mm:ss"-style timestamp must format to a full date that includes the day. String coordinates must place the camera and marker at the parsed values. The marker title and info window text must come from `getExceptionDescription`.